The view-binding classes and several activities, dialogs and fragments refer to view ids through `R.id_2` rather than the standard `R.id` class that Android generates. The task is to have every view-id reference use `R.id`, so the bindings and screens resolve ids the normal way. That keeps them consistent across modules and keeps the project building.

Right now the `bind` method of `ItemVipListPriceBinding` loads each child id from `R.id_2`: `listPriceName`, `listPriceOldTv`, `listPriceSelect`, `listPriceSymbol` and `listPriceTv`. It stores each one in the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The `id_2` name is unclear. The ids Android generates for layouts live in `R.id`, so these references should point there. The same pattern appears in other bindings and in Kotlin code that uses fully qualified `R` classes from module packages, such as `titleBar`, fragment `replace` and the `onClick` `when` branch. All of them need the same edit, and there are probably more across the project that still need a look.

I am only changing the class the ids come from. Lookup order, the null checks and the break-to-report behaviour stay as they are, so the id of the first missing view is still the one reported. I am not renaming any id, because the camelCase and snake_case names have to match the layouts exactly. A test should confirm the project compiles with no `R.id_2` left anywhere. It should also check that inflating this layout binds all five views, and that removing one child gives an error naming that child's id.